The login and navigation helpers have names that don't describe what they do. `setCurrentLoginAndRun`, `Navigator.navigate` and the pending-favorite fields are all unclear. I want them renamed so call sites like the login screen read clearly, with no change in behaviour.

In LoginActivity, the setup code passes a Runnable to `LoginHelper.setCurrentLoginAndRun`, and that Runnable turns on the progress indicator. The name suggests a setter, but the call really means "run this only if a login is pending". So I'm renaming it to `runIfLoginPending`. `Navigator.navigate` becomes `navigateTo` to match the verb style of the other helpers. In this file that touches the MyZone redirect and the forgot-password link, and the NavigationAction values passed in stay the same.

This is a pure rename, so every caller across the project has to move at once or the build breaks. Other callers I know of include PreLoginView, MyZoneActivity, HomeActivity, RegistrationFragment and WordListSizeUpgrade. In the same sweep, the favorite task and its PendingFavorite fields get clearer names, and the task-fragment methods, such as `reattachTask` becoming `tryStartTask`, get renamed too. I'll keep the intent extra keys unchanged so data passed between screens still matches. The test should show that the login flow still shows progress when a login is pending and still navigates to MyZone and to reset password as before.